The type model in app.user.model is named Type2, which is an unclear name. Call sites throughout the app, such as the database seeding callback, have to use it. It should be plain Type, so that the code reads naturally and the model matches how the rest of the code talks about types.

Right now DatabaseCreationCallback seeds the database by resolving PokemonDatabase from koin and calling typeDao().insert with a Type2 row, (0, "All types", 0, null). The same Type2 name turns up in the DAO interface MachineDao2, in TypeRepository, TypeViewModel, the EvolutionTrigger subclasses and the PokemonWithTypes holders. The name carries no meaning. Renaming the model class is cleaner than adding an alias, because an alias would leave both names in use. In this file the rename only swaps the import and the constructor call. The constructor arguments and their order stay the same.

The file also imports CoroutineContextProvider from app.coroutines and launch from app.coroutines. I am pointing these at app.core.CoroutineContextProvider and at kotlinx.coroutines.launch, which matches the other files moving to kotlin.jvm.internal.Intrinsics. I still need to confirm that app.core.CoroutineContextProvider exists and offers the same members. Every remaining Type2 reference has to change together, or the build breaks. A test should check that the seeded "All types" row with id 0 is still inserted when the database is created.